When the main screen's tab pager is set up with an empty list of pages, it crashes, because ViewPager2 refuses an offscreen page limit of zero. An empty tab list should be handled without crashing, and every page should still stay alive when tabs do exist.

In MainFragmentTabAction, setup turns off user swiping on mustViewPager, attaches pagerAdapter, and sets offscreenPageLimit to fragments.size so every tab page stays in memory. The existing comment already says the problem: an empty list gives 0, and ViewPager2 rejects that value with an exception. So an empty fragments list turns an ordinary setup call into a crash.

The smallest fix is to clamp the value to at least 1 with coerceAtLeast(1). With one or more pages nothing changes, since the limit is still the page count. With no pages, a limit of 1 is harmless. I could instead skip setting the limit when the list is empty, or use ViewPager2's default sentinel. But the clamp keeps a single line and keeps the "keep every page alive" intent, so I'll also reword the comment to match. A test should run setup with an empty fragments list and assert no exception and a limit of 1. It should also check that a list of N pages still gives N.